The menu screen's category click handler carries a redundant cast and an import that only exists to support it, which adds lint noise. Tidy it so the code reads cleanly, while the products screen still receives the tapped category exactly as it does today.

In the item click listener, MenuFragment builds an Intent for ProductsActivity and puts categories.get(position) under the "category" key, explicitly cast to Serializable. That cast is the only reason java.io.Serializable is imported. The list is probably typed as CategoriesModel, and CategoriesModel probably already implements Serializable. If so, the cast adds nothing: the compiler picks the same putExtra(String, Serializable) overload without it. I'll drop the cast and the now-unused import. This matches the wider cleanup elsewhere, such as the redundant ArrayList cast in the map fragment and the clearer local names.

The one real risk is overload resolution. I need to confirm CategoriesModel implements Serializable and not Parcelable as well. If it implements both, the call becomes ambiguous and won't compile. If it implements only Parcelable, the extra would be stored differently, and the code in ProductsActivity that probably reads it with getSerializableExtra would break. A check should confirm that tapping a category still opens ProductsActivity with the correct category at that position.